The fragment code is full of small static-analysis warnings: redundant casts on JSON parse results, locals that only exist to be returned, unclear names such as ranchorVideo and vodianodeo, and a bare 0 for a dialog type. These should be cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In AnchorFragment, onCreateView inflates layout_anchor_fragment into a local named view and returns it straight away. The response handler casts the result of JsonUtils.fromJson to UserInfo even though the class is passed in. The cast only makes sense if fromJson returns Object, so I first need to confirm that it is generic in the class argument. If it is, the cast is redundant and can simply be dropped. I prefer that to suppressing the warning, because suppression would hide real problems in the same place. The other fragments use the same parse-and-cast pattern, so they need the same edit. I also rename the unclear locals and parameters, and use SweetAlertDialog.NORMAL_TYPE instead of the bare 0 for the dialog type.

None of this should change behaviour. A null parse result still skips showAnchorInfo through the existing null check, and state handling stays the same. So the tests should pin down that a state of 0 with valid data still shows the anchor info, and that unparseable data shows nothing.